When a user picks a language in the app and then restarts it, the app does not come back up in that language. The choice appears to be saved, but it is not applied at the next launch. The language chosen earlier should be in effect from the moment the app starts, so users do not have to pick it again after every restart.

The language choice stores a country code and a country under Const.SHARED_COUNTRY_CODE and Const.SHARED_COUNTRY in SharedPreferencesOnKeystore. For Japanese those values are "JPN" and "JP". The startup path probably never reads them back into the application locale. That would leave AppCompatDelegate's application locales empty or at the default after a restart. The fix belongs in the startup code, which still needs a close look. At launch it should read the stored values, map them to a language tag ("JP" to "ja") and pass that to AppCompatDelegate.setApplicationLocales. Leaning on the system's own persistence of per-app locales would not fit a test shell that resets state, and the stored preference is what the app treats as the source of truth anyway.

In the test I start from ShellRun.fresh(), write the two values the way the language choice does, then run ShellRun.main(). The assertion checks that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals exactly "ja". The existing logged-out start test keeps its assertions on btnRegist being visible and linearlayoutTrippay being gone. Startup with no stored language should probably leave the locales untouched, and that case is still worth checking.